In the vote overlay and related ad views, fields and parameters carry misleading names. AdInfo values are called "entity", "advEntity" or "mAdInfo", a VoteInfo is called "itemList", and a vote count is called "url". The names should say what each value actually holds, so readers stop misreading the vote flow. Behaviour must not change.

ItemRebuildTask holds an AdInfo in a field named entity. On run it clears parent.outer.contentLayout and calls buildExpandedList with that value and true. Its only caller is ItemClickListener, which passes its own AdInfo, also named entity. Next to it, the VoteInfo field is itemList and the string written into a VoteOption through setValue is url, though it is really a count. These names hide which list the shared index points into, which is the whole point of the class comment. I am renaming them to adInfo, voteInfo and count.

This is a pure rename, so ItemRebuildTask's field and constructor parameter change in step with ItemClickListener. The same cleanup covers VoteView (mAdInfo, the "what" FrameLayout, startTime) and CouponAdView.bind's advEntity. Any other callers of these constructors need a look, though the call sites probably stay positional. The constructor signatures are package-private and their types do not change. Testing only needs to confirm that a vote still rebuilds the list after the delay, exactly as before.